The boolean that the buildFnc_ builders pass into factory.createModuleCommand has a different name in each CAN frame class: aFireEvents in one, asRef, xRelative or autoSignal in others. None of these names agrees with the others, and they suggest meanings such as firing events or relative values. The Javadoc repeats them, for example "To run it with events fired". Readers cannot tell that these builders all take the same flag. The flag should have one consistent, accurate name in every builder and in its documentation, and behaviour should stay unchanged.

In the Msg36 class, each builder takes a first boolean parameter called aFireEvents: buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag. Each builder passes it unchanged as the last argument to factory.createModuleCommand, along with the alias ("_ComFrameCanTx", or "_Object" for SetUserTag) and the command name. The afc methods always build with false and hand the command to execAsync. The Javadoc then describes that value as events being fired or not, which is a claim the method itself never acts on. It only forwards the value.

Sibling classes use the same shape with other names for this flag. Msg11 uses asRef, Msg59 uses xRelative, and the Rx class Msg113 uses autoSignal. So the name reflects the class and not the meaning. I want to use sync everywhere. It is probably the closest match for the flag's role in createModuleCommand, and a single name lets anyone comparing these classes see that they are the same parameter. The other option is to keep aFireEvents here and only fix the comments. That would leave the inconsistency across classes in place, and aFireEvents is the most misleading of the four names, so I am renaming it.

A Java parameter rename does not touch the method signature that callers compile against. Arguments are positional, so callers of buildFnc_* and the interface methods need no change, and the order stays boolean first, then Delay, Mask, Value. What must change alongside the code is the prose. The SendOnce Javadoc's "with aFireEvents false" and "run it with events fired" become statements about sync being false or true. The afcSendPerTimerOff comment "passes aFireEvents as false" needs the same treatment. Comments in the other classes that mention asRef, xRelative or autoSignal have to follow so that no stale name is left. The ordering comments about "Delay" being set before return and "Mask" before "Value" stay as they are.

Since nothing behavioural changes, a test should pin down only what must not move. Each afc method should hand execAsync a command built with false. Each buildFnc_ method should forward true or false unchanged to createModuleCommand with the right alias and command name. Values should be attached under "Delay", "Mask" and "Value", with Mask ahead of Value. A test like that, run over the renamed classes, would catch an accidental swap of arguments during the rename.